The FUL submit-by-appointment test can fail even when the appointment page works. It grabs the "not now" button once, before the page content may exist, then waits on that stale lookup until it times out. The test should wait for the button to actually appear.

Right after `setup()`, the test calls `findViewById(R.id.NotReservationBtn_fua_fragment_selection)` once. It stores the result in a final local and then polls `notNow != null && notNow.isShown()`. If the fragment holding the button is attached later, for example after looper or background work, that captured reference stays null. The condition can then never become true, and the wait times out. So the wait condition itself has to repeat the lookup on every poll. The click has to find the view again too, rather than reuse something found too early. I could keep a mutable holder that the lambda fills in, but repeating `findViewById` in each place is simpler and easier to read.

In the same change, the per-class copies of `waitFor`, with 10 s or 15 s limits, move into one public static `StandInAppTest.waitFor` with a 30 s limit. Other tests import it statically. Callers that passed no description now pass one. `AnnounceTestApp` keeps a wrapper that does not throw checked exceptions, for its callers. This test should still show that clicking the button finishes the activity.